The repository methods behind the treasure and red-packet screens have vague names such as loadRewardTotal, loadRewardRule and loadRewardStatus. These names don't say which backend call they make. I want each one named after the service endpoint it wraps, so readers can trace a view model call straight to its request.

Right now TreasureModel asks RewardsRepository for loadRewardTotal when it wants the treasure list, loadRewardRule for a box's details, and loadRewardStatus to open a box. Under those names the repository actually calls rewardsService.treasureList, boxDetail and openBox. Every other repository method has the same problem: loadRewardSummary calls wishList, and submitWish calls createRedPacket. Nothing is broken, but the names hide what is requested, and they blur the treasure endpoints together with the red-packet ones. The simplest fix is to give each repository method the name of the service method it wraps. I'm not adding a separate descriptive vocabulary that could drift from the endpoints again.

Signatures, parameters and behaviour stay the same. That includes PAGE_SIZE and the null-trigger handling in the view models. This is purely a rename. So the callers have to move with the repository in the same change: the three query functions in TreasureModel and all the switchMap sources in RedPacketModel. Any other callers probably need checking too. There is no behaviour to test beyond compilation. At most, a test could confirm that each trigger still reaches the matching service endpoint.